The event posted when a trend is edited on its detail screen is named TrendsUpdateEvent2. That name sits next to TrendsUpdateEvent and says nothing about how the two differ, so subscribers and readers confuse them. Give it a name that states what it signals, with behaviour unchanged.

When the detail fragment is destroyed and its changedTrendsList is not empty, onDestroy posts an event carrying the first changed trend. According to its class comment, that event tells lists holding the same id to replace their copy. SubGameHubFragment handles it in an onEventMainThread overload and replaces only the first matching entry. The class is called TrendsUpdateEvent2, and SubGameHubFragment imports both it and TrendsUpdateEvent, so the "2" suffix is the only thing telling the two apart. I am renaming the class to TrendsChangedEvent rather than merging it into TrendsUpdateEvent, because that event probably carries different semantics and subscribers.

EventBus dispatches on the parameter type of onEventMainThread. That means the rename has to reach every poster and every subscriber at the same time. A handler still typed on the old class would no longer compile, so the build will flag any I miss, but I should still search the project for remaining references. A test should check that destroying the detail fragment with a changed trend still updates the matching item in the hub list.